The timeline detail item binding no longer compiles. The timeline model it reads from has had its accessors renamed and, in one case, inverted: there is now an "is the raffle open" flag where there used to be an "entries closed" one. The binding still asks the model for the old property names. I want the detail card to read the model's current properties so the project builds again. The card must show exactly what it showed before: action text, status, open date, entered state, banner dates, closed state, call-to-action visibility, details, description and result visibility.

Today `executeBindings` in `TimelineItemDetailBinding` reads about ten values from `timeline`. Each read is gated by a dirty-flag mask and guarded against a null `timeline`. The getters it calls are `getActionName`, `isStatusVisible`, `getDate`, `isEntered`, `isBannerDatesVisible`, `isEntriesClosed`, `isActionVisible`, `getDetails`, `getDescription` and `isResultVisible`. The model behind `timeline` has been reworked, and those accessors have gone. The sibling bindings for entries and summary items are moving to the model's new names in the same pass, so this file has to follow. The problem is only the source of each value. The bit arithmetic, the expanded/collapsed branching between details and description, and what happens to the values afterwards are all fine.

The mapping I intend is as follows. Action name comes from `getActionText`, status visibility from `isActive`, and the date from `getOpenDate`. Entered comes from `isUserEntered`, banner-dates visibility from `isShowDates`, and action visibility from `isCtaVisible`. Details come from `getSecondaryText`, description from `getStatusText`, and result visibility from `isPreferencesSet`. I'm inferring most of these from the names. I still need to check in the model that `isActive` really means "show the status row" and that `isPreferencesSet` really means "show the result", not something broader. If the meanings have shifted, a plain rename would compile but show the wrong things.

The one non-trivial case is entries closed. The model now exposes `isRaffleOpen`, so the binding has to negate it. I'll keep the existing guard, so a null `timeline` or an unset mask bit still yields `false` for `timelineGetEntriesClosed`. I don't want a null model to turn into "closed". Putting `!` inside the non-null branch keeps that behaviour. I could add an `isEntriesClosed` shim back onto the model instead. But the other bindings are adopting the new vocabulary directly, and a shim would just hide the rename. I'll keep the local variable names such as `timelineGetEntriesClosed` and `timelineIsResultVisible`, because the downstream code and flag logic refer to them and renaming them would add noise.

`isEntered` is read in two places. The first is in the main 0x3f39 block. The second is in the later 0x2000000 block, which sets 0x80000 when entered. Both must switch to `isUserEntered`. If I miss the second one, the file still won't build. Worse, if an old method survived somewhere, the two reads could disagree. The same care applies to details and description: only the branch selected by 0x20000 or 0x10000 is read, and the other stays null, so each guard has to stay paired with its own getter.

Beyond this file, I still need to look through the layouts and any other bindings or adapters for calls to the old accessors. The summary item and entry bindings are already moving. Any remaining caller would break the build the same way.

For tests, I'd bind a detail item against models covering the visible states and check the views. The raffle open and closed cases should give the opposite `timelineGetEntriesClosed`. Entered and not-entered should agree between both reads. Expanded and collapsed should show secondary text and status text respectively. A null timeline should leave every boolean false and every text null.